The creation screens refer to the same creation helper under several unclear type names (an ICreationUtils interface here, k04 elsewhere). The view model for variation selection should expose it under the same readable type the fragments now use, so the code reads consistently and types line up.

Right now VariationSelectionFragmentViewModel takes a creationUtils constructor argument and republishes it as a public property typed ICreationUtils. The fragments around it are moving from the unclear k04 name to CreationUtils, and from rq1 to AppSettingsStore, with calls such as m() becoming isLoggedIn(). If this view model keeps handing out ICreationUtils while callers hold CreationUtils, readers see two names for one helper and anything reading the property from here gets the older, vaguer type.

I'll retype the property to CreationUtils and swap the ICreationUtils import for CreationUtils, which this file already imports. I'm not adding a wrapper or an alias for the old name, because that would keep two names alive. The constructor parameter's declared type probably needs a look so it still assigns cleanly, and any code reading creationUtils from this view model should be checked for members it expects. A compile of the module is the main check. A small test could confirm the view model still starts in the loading state with an empty list.